The search tests prepare the database themselves but never clear the database helper an earlier test left behind, unlike the other screen tests. That helper may point at folders Robolectric has since replaced. Every test class should start from the same clean state, set up in one place.

Right now SearchTest's setUp copies HayratKuran_V2.db from DownloadServer to the path of download item 8 and runs DatabaseHazirla.DatabaseKopyalaVeHazirla on it. It never resets DatabaseManager.instance. MainMiklepTest, MainAyarTest, MainActivityTest and MainDinleTest each null that field by reflection first. Robolectric gives each test new folders while the process keeps one DatabaseManager. So depending on the order tests run in, search may get a helper tied to an earlier test's files. The same copy-and-prepare code is also repeated in five classes, some with their own koy or put helper.

I am putting this into one package-private class, Kurulum. Its koy(app, index, served) copies a served file to an item's usbPathFull, and its veritabani(app) drops the singleton and then prepares database item 8. The alternative is to add the reflection reset to SearchTest only, but that leaves five copies to drift apart again. Every setUp now calls veritabani, and the page-archive and sound copies use koy. The imports that become unused go. The existing tests, run in any order, are the check: search results must come from the current test's database.